The shared application state keeps the shopping cart in fields whose names say nothing about what they hold: a list of stores, a per-store map of item check flags and a per-store map of checked item indexes. Other state fields, such as the login token holder, the chosen address, the goods details and the WeChat pay switch, have similarly misleading names. Anyone reading the cart delete, select-all or checkout code has to reverse-engineer each field's meaning. I want these fields renamed to say what they contain, with no change to how the cart or checkout behaves.

CartDeleteCallback runs after a cart item is deleted and repairs three pieces of shared state held on AppState. It removes the item by position from the store's "cartList" inside resultList. It drops the item's string key from the store's map in paramMap, which holds Boolean check flags, and from the store's map in extraMap, which holds the indexes of checked lines. It then calls shiftKeys so later item keys move down by one. If the store's cart list ends up null, empty or of size zero, it removes the store from resultList, removes that store's entries from both maps, and renumbers the store keys. Only the names are the problem here. The logic already carries comments explaining it, but the identifiers it reads do not.

The cause is that AppState's fields have generic names (resultList, paramMap, extraMap, and elsewhere selectedPair, filterPair, filterEntry, regionCode) that do not match their use. Going by the listeners, paramMap is the per-store map of item check flags written by ItemCheckListener and EditorClickListener. extraMap is the per-store map whose values are the item's own index as a string. I plan cartStores, cartCheckStates and cartCheckedLines for these three. For the checkout side, the token comes from loginInfo, the address picked on the address screen becomes chosenAddress, the single-item source becomes goodsDetails, and the "WX" test becomes wxPayOffered.

I could leave the fields alone and add comments, or wrap them in accessor methods on AppState. Comments do not follow the names into every call site, and accessors would change every caller's shape and invite behaviour drift in code that leans on exact null and empty-string checks. A straight rename keeps every expression identical apart from the identifier. That makes it easy to check that nothing changed.

Because these are static fields read and written from many classes, every reference has to change together, or the build breaks. That covers the cart delete callback, EditorClickListener, ItemCheckListener, MyCheckOrderActivity, and probably StoreCheckListener and the cart adapter, which still need a look. Comments that name the old fields need updating too. This includes the note in shiftKeys about extraMap's values holding their own index, and the one in MyCheckOrderActivity about regionCode. I also need to check whether anything reaches these fields by name as a string, such as reflection or saved state. I expect nothing does, but I will search for the old names as text before calling it done.

I am keeping the existing guards and ordering exactly as they are. That includes the item-level check that reads the map by string store key, the shiftKeys bounds of list size plus one, and the "i equals value" rewrite in shiftKeys that moves the checked-line value along with its key. Changing any of that belongs in a separate change where it can be reviewed on its own.

A test should pin the delete behaviour so the rename is shown to be neutral. Take a store with three items, all checked. Deleting index 1 should leave two items, flags under keys "0" and "1", and checked-line values "0" and "1" with no stray "2". Deleting the last item of a middle store should remove that store and shift the keys of later stores down by one in both maps. On checkout, the token sent in each request should still come from the login holder. The WeChat option should appear only when the flag equals "WX".